Calling start on a devcontainer that is already running fails today. The Docker engine answers such a start with 304 Not Modified, and that answer surfaces as an error. Starting an already-running devcontainer should just succeed and leave it running. Devcontainers named through "--name" in runArgs also need test coverage.

DockerDevcontainer.doStart calls agentContainer.startContainer() and awaits the result without any handling. When the container is already up, the engine replies 304 Not Modified. docker-java turns that reply into a NotModifiedException, so a harmless repeat start becomes a failure. I plan to catch NotModifiedException around that call and ignore it, since the container stays running. I could check isRunning from inspection first, but that leaves a race between the check and the start. Catching the engine's own answer avoids the race and costs no extra round trip. Other exceptions still propagate unchanged.

In the build test class I add a test that brings up the "image" devcontainer and calls start() on it again. It then asserts that findContainer still reports the container as running. I also add a test that writes a devcontainer.json with "--name" in runArgs and brings it up. That test checks the inspected container name, which Docker reports with a leading slash. The name test needs createDirectories and writeText from kotlin.io.path.